The flight order's approval records response carries its own flight-only approval entity, even though the app already has a shared approval record type. The flight order approval list should use the same approval record model as the approval module, so one type describes approval records everywhere.

Today GetOrderApprovalRecordsResponse holds its alt list as a list of a flight-specific approval entity. The order detail approval fragment and FlightOrderDetailApprovePersonAdapter consume it through getters such as getApl, getAps and getEna. Keeping two entity types for one kind of record means they can drift apart. I'll switch the response's field, getter and setter to Approverrecord from the approve entity package. I won't write an adapter that converts between the types, because that would keep the duplication alive.

Every consumer has to follow. In the fragment that means the local list, the temporary variable in the level sort, the header entry, and getTitleViewShow's parameter. In the adapter it means the field, getView, and refreshData. Approverrecord probably needs to expose the same accessors and field names so that JSON parsing of alt still fills them. That still needs a look. A test should deserialize a sample response and check that apl, aps and ena come through.